In the ingredient-collecting click handler, the local variables for each row's two fields are named `ingredientString` and `value`. Those names don't say what the fields hold. They should be renamed to the name and the amount, matching the `Ingredient` setters, so the loop reads clearly and matches the naming used across the recipe screens.

The listener loops over `activity.viewList`. For each row view it reads the trimmed text of the `R.id.zhuyong` and `R.id.duosao` fields. It skips the row if either one is empty. Otherwise it builds an `Ingredient` with `setName` and `setAmount` and appends it to `activity.items`. The locals `ingredientString` and `value` are vague. The second one in particular hides that it is the amount, which is confusing next to `setAmount`. The neighbouring code is moving to "amount" naming as well, so I'm renaming them to `name` and `amount`. That keeps the names consistent with the validation listener and the row-building code.

This is a rename only. The trim, the skip-if-empty check and the append behaviour all stay exactly as they are. That includes the existing quirk that pressing twice appends the same rows again, and I'm not touching it here. No other code needs to change because of this. A test should confirm that non-empty rows still produce ingredients with the same name and amount, and that rows with either field blank are still skipped.